Tapping a notification whose action mentions "full_esims" opens the wrong screen. It lands on the LormeTro countries list, but the eSIM with voice and data is bought from the local eSIM countries screen. Users who follow such a notification should land where they can actually buy it.

Right now, in NotificationDetails, when the action string contains "full_esims", the intent is built for LormeTroCountriesActivity. It gets the NEW_TASK and CLEAR_TASK flags and is started. The product the notification advertises, an eSIM with both voice and data, is sold on the local eSIM countries screen, so the notification sends users somewhere they cannot complete the purchase. The fix is to point this branch at LocalESimCountriesActivity and keep the same flags, so the back-stack behaviour matches the other branches. I will add a short comment saying why, because the names alone do not make the mapping obvious.

Once this branch stops using LormeTroCountriesActivity, its import is unused and should go. I still need to check that the LocalESimCountriesActivity reference resolves in this file. The branch uses contains, not equals, so any action with that substring follows the new route. I also need to check that no earlier branch in the chain catches such actions first. A test should confirm that a "full_esims" action starts LocalESimCountriesActivity with both flags set.